The rankings screens' injection adapters, such as the one for RankingsPlayersAdapter, force-cast every binding handed back by the linker. If a lookup comes back null or as an unexpected type, attach() throws a cast exception and the screen crashes while it is being set up. I want attach() to handle an unusable binding without crashing, and to behave the same way across all the rankings adapters.

Right now attach() in RankingsPlayersAdapter's inject adapter asks the linker for bindings for User, RankingsBus and RankingsPayload. It also asks for the members-only binding of PlayersAdapter through the "members/" key with the extra false, true arguments. Each result goes through a hard `as Binding<...>` cast. When requestBinding returns null or an object of another type, that cast throws, and the throw happens during dependency wiring for the whole screen. The declared fields are already nullable, so a failure here could be carried without an exception.

I'm switching each assignment to a safe cast with an early return. If any lookup fails, attach() stops and leaves that field and every later one null, so I should still check that the code which later reads these fields tolerates null. I considered assigning the null and carrying on, but that would leave the supertype partly wired. Returning early keeps it simple and matches what I'm doing in the sibling adapters for RankingsFragment, RankingsPlayersFragment and RankingsPlayersQueueFragment. The lookup keys and the order of the requests stay the same. A test should hand attach() a linker that returns null for one key and check two things. First, no exception is thrown. Second, fields requested before that key are set and fields requested after it remain null. A normal linker should still populate all four fields.